The factory that supplies AuthMigrationG1Step through DaggerData.InternalModule is typed against interfaces and an annotation from a package called `unnamed` (BindingFactory, ComponentProvider, GeneratedBinding). What that package is, is unclear. Sibling factories in the same module use different names from that package (TypedRepo, Component2) for what look like the same roles. So the factories do not share one contract, and it is hard to tell whether they fit Dagger's runtime. This factory should be declared against Dagger's own generated-factory marker, factory interface and provider type, like the rest of the module.

Right now DaggerData_InternalModule_ProvideAuthMigrationStepFactory carries @GeneratedBinding and implements BindingFactory<AuthMigrationG1Step>. It keeps the module plus three ComponentProvider fields for SharedPrefs, AuthMigrateUseCase and GetDeviceIdUseCase. Both the constructor and the static create take those same three ComponentProvider parameters. All three types are imported from `unnamed`, and I cannot tell what that package is. The sibling factories for ExternalEndpointHandler, NetworkSettingChangeProvider and SendDiagnosticsStep use TypedRepo and Component2 from that package instead. The GlobalPlayerHelper factory uses the same BindingFactory/GeneratedBinding pair as this one. So one job is spelled two ways across the module, and neither is the Dagger runtime API that the @QualifierMetadata and @ScopeMetadata annotations on the class belong to.

My plan is to swap the three imports for dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider. Then I retype the class annotation, the implemented interface, the three fields, and both the constructor and create() signatures. The field names, the constructor assignments, the create() body and the scope and qualifier annotations all stay as they are. One alternative would be to keep local aliases and only make the sibling factories agree with each other. That still leaves the factories off the types Dagger's own code expects. The other factories in this set are moving the same way, so doing this one alike keeps the module consistent.

The get() body is not something I am rewriting. It probably calls get() on each provider and passes the results to the module's provides method. dagger.internal.Provider exposes get(), so that should still compile, but I need to confirm the body uses nothing beyond that. The class comment notes that get() calls the module every time despite the ScreenScope metadata. This change does not alter that behaviour, and any scoping decision is a separate question. The bigger follow-up is the callers. Whatever builds this factory, probably the component wiring around DaggerData, now has to hand in dagger.internal.Provider instances to create() or the constructor. That code and any remaining users of the `unnamed` types need a look, so that nothing still passes a ComponentProvider.

A test should confirm the component builds and that resolving AuthMigrationG1Step goes through the module with the right SharedPrefs, AuthMigrateUseCase and GetDeviceIdUseCase. It should also check that the factory is recognised as a Factory<AuthMigrationG1Step>. Finally it should pin down the current per-call behaviour of get(): two calls should each reach the module's provides method. That way any later scoping change shows up as a deliberate decision.